Some comments in the drag and semantics code name a helper by the unclear token "c_2.s" instead of the function the code actually calls, kotlin.ranges.RangesKt.coerceIn. Readers cannot match the comment to the code. The comments should name the real call so the clamping behaviour is clear.

In ActionHandler the drag path adds the delta to currentRawOffset and stores the unclamped sum in rawOffsetState. It then passes the stored value through RangesKt.coerceIn with dragAdapter2.offsetRange before the callback gets it. The comment above this describes that order correctly but names the clamping step "c_2.s", which matches nothing in the file. ApplyFloatRange has the same problem: its comment refers to c_2.s, while the code calls coerceIn on the value before it builds ProgressBarRangeInfo.

The fix is to write "coerceIn" in both comments. Nothing else changes, because the behaviour is already right and only the wording misleads. I am not adding a wrapper or renaming anything, since the code already calls coerceIn directly. Other files probably carry the same stale token, so I should search the project for "c_2.s" and fix every comment that uses it. This touches comments only, so there is no behaviour for a test to pin down.